The generated Room database class for favorites is written against names that aren't Room's public API: single-letter methods, unclear types like r1.c_2 and q1.d_2, and fields like g and a. That makes it hard to read and ties it to names that don't match the androidx.room and androidx.sqlite libraries the project declares. I want the class written in terms of the real Room and SupportSQLite API, with the same Favorites schema, version, identity hash and validation behaviour. The database should also support clearing all its tables through the standard clearAllTables() call.

Today the class overrides methods called e, f, g, h and d and builds a RoomOpenHelper.Delegate whose overrides are a through g. Every database handle arrives as r1.b_2. The create and drop steps cast it to s1.a_2 to reach a method s that runs SQL. Callbacks are read from a field g, and the open step stores the handle in a field a and passes it to l(db). I can still tell what each piece does from its body. a issues the CREATE statements and the room_master_table insert. b drops Favorites. d stores the handle, initialises tracking and hands the handle to each callback. f calls a helper before migration. g builds the expected column map and compares it with what is on disk. That lines up one-to-one with createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema.

The problem is only the naming, so I'll rename rather than restructure. Each opaque reference becomes its Room counterpart. r1.c_2 becomes SupportSQLiteOpenHelper and r1.b_2 becomes SupportSQLiteDatabase, which has execSQL directly, so the cast goes away. q1.d_2 and its nested a_2, b_2 and d_3 become TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and q1.d_2.a(db, …) becomes TableInfo.read. q1.c_2.a becomes DBUtil.dropFtsSyncTriggers. m_2 becomes InvalidationTracker. The configuration fields b, c and a become context, name and sqliteOpenHelperFactory. The open-helper configuration is then built with SupportSQLiteOpenHelper.Configuration, which in this API takes one more boolean than the old call. I'll pass false for both booleans.

A few signatures shift with the real API, not just the names. onCreate receives the database. The callbacks list is typed List<? extends RoomDatabase.Callback>. getAutoMigrations takes the map of AutoMigrationSpec instances and returns an empty Migration list. getRequiredAutoMigrationSpecs returns a set of AutoMigrationSpec classes. clearAllTables is abstract on RoomDatabase, so I'll implement it with performClear(false, "Favorites"). The alternative is to keep the short names and add a shim layer. I'm not doing that, because it would hide the API the rest of the project is being moved onto.

The schema itself must not move. The version stays at 1. The identity hash 8b5f52a6af37e63f08afb0720eac37b9 appears both in the INSERT into room_master_table and as the first hash after the delegate, and the two must stay identical. The second hash stays as is. The eleven columns, their types and their NOT NULL flags stay exactly as in the CREATE statement, with only date and favoriteId nullable. If they drift, validation fails on every open. The null-context check and its message stay. The drop and create loops keep only checking each callback for null, and onOpen still calls onOpen on every callback after storing the handle and initialising the invalidation tracker. The comments that point at g() and a() should point at the new method names, and the remaining comment that mentions l() needs the same look.

This can't land alone. RoomFavoritesDao, FavoritesPagingSource and Wallpaper are moving to CoroutinesRoom, RoomSQLiteQuery, CursorUtil, LimitOffsetPagingSource, SerializedName and kotlin types at the same time. The FavoriteDatabase base class, the getter that returns the RoomFavoritesDao instance, and any other callers of d(), e() or l() probably need a look so everything compiles against one consistent Room version.

A test should open the database in memory and confirm that onValidateSchema accepts the freshly created Favorites table. It should insert a row and read it back through count, then call clearAllTables and expect a count of zero. It should also confirm that a table with a mismatched column, say date declared NOT NULL, gets a failed validation result rather than opening quietly.